Clear the lint and static-analysis warnings in the database unzip service. There is a `String.format` call whose result is thrown away. There is also an extra local variable for the notification icon. Both add noise to the warning list and make the code harder to read. Behavior must stay the same.

In `UnzipAndCopyDatabaseService`, the `ACTION_START_UNZIP` branch calls `String.format("Start unzip with %s", withFulltextSearch)` and throws the result away. It looks like it was meant to be a log line, but it never reaches any logger, so it does nothing except trip the "result of method call ignored" inspection. I could turn it into a real log call. But nothing shows the message is wanted, so I'll delete it. That also leaves the comment about setting `db.withFulltextSearch` before populate and copy sitting right above the code it describes.

In the notification setup, the local `icon` is used only once. I'll inline `R.drawable.icon_launcher` into `BitmapFactory.decodeResource`. The channel id string and the builder don't change.

I'm making the same kind of cleanup in `AnalyticsLogger`. There I replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, and the instance-qualified `intent.EXTRA_REFERRER` with `Intent.EXTRA_REFERRER`.

None of this changes behavior. A test should check only two things. The full-text flag still gets set on the database before unzipping. The notification still builds with the launcher large icon.